Several Robolectric test classes each repeat the same four-line setup: fetch the mine fragment through CC and host it in a bare AppCompatActivity. One class already has it as a private helper. The copies should be shared so the setup lives in one place and cannot drift apart.

In SchoolJobsTest, the scan test asks the "mine" component via CC for getMineFragment, reads the "mineFragment" data item, and builds a plain AppCompatActivity with Robolectric. It then adds the fragment to android.R.id.content and commits with commitNow. MineTabTest and MyPageTest repeat those exact steps inline. DevicesTest has them wrapped in a private myTab(). Any change to how the tab is hosted would have to be made in four places.

I'll move myTab() into AppTest as a protected static helper, since every one of these classes extends it. I'll drop DevicesTest's private copy and replace the inline blocks with calls to it. Because the helper's behaviour does not change, the tests should pass exactly as before. Files that no longer refer to Fragment or CC lose those imports. SchoolJobsTest loses its Fragment import but probably still needs CC elsewhere, so I'll check before removing that one.